Page navigation and service lookup are inconsistent across the app. The settings screen and its neighbours still use a mix of home-grown routing helpers: a Route annotation imported from several different packages, RouteBuilder, and ServiceLocator. The project is standardising on the WMRouter library (com.sankuai.waimai.router). Settings should register its "/setting" path and open the security and about pages through that library, with no change in user-visible behaviour.

Right now SettingActivity is registered with @Route(path = "/setting"). The account item builds a RouteBuilder for "/security_activity" and calls navigate(), and the about item calls ServiceLocator.navigate(this, "/about_activity") after it updates the red-dot state. These helpers come from scattered packages: the Route annotation in particular is imported from router, routing, route and annotation in different files, and builder calls are spelled navigate() in some places and navigation() in others. Other screens are moving to WMRouter in the same sweep, so this file has to match. Otherwise its path stops being registered once the old annotation processor is retired, and anything that opens "/setting" breaks.

The mapping is direct. RouterUri replaces Route and keeps the same path string. DefaultUriRequest(...).start() replaces the builder's navigate(). Router.startUri(context, path) replaces ServiceLocator.navigate. I keep the red-dot logic and the order of calls exactly as they are, and I don't touch the other click branches. Across the project, builder extras become putExtra and ServiceLocator.get becomes Router.getService. Each target path ("/security_activity", "/about_activity") also has to be registered with RouterUri in its own class, and SecurityActivity already is. A test should check that "/setting" resolves to this activity, and that tapping the account and about items opens those two pages.